Several fragments import their feature's effect type under the alias UiLabel, so the `when` handlers never show which sealed type they cover. Each handler should name its real effect type, so the code reads plainly and is easier to search.

In this fragment, `app.delivery.DeliveryDetailsEffect` is imported as `UiLabel`. `handleUiLabel` takes a `UiLabel` and matches `is UiLabel.ShowError`. The alias hides the real type, and the same name stands for unrelated types in other fragments (coupons, payment, scanner, catalog and so on). Searching for usages of `DeliveryDetailsEffect` or jumping from a branch to its declaration is harder than it needs to be. The fix is to drop the `as UiLabel` alias, import `DeliveryDetailsEffect` directly, and use that name in the parameter type and the `is` branch.

I keep the method name `handleUiLabel` so the `observeInFragment(viewModel.stateRelay, ::handleUiLabel)` reference stays unchanged. Behaviour is the same: the `when` is still an expression body over the sealed type and still maps `ShowError` to `showError(effect.error)`. The other fragments get the same treatment, including comments that mention UiLabel. No new test is needed; a successful compile, including the exhaustive `when`, is enough.